The push client entry class is called PushClient2. The name says nothing about what the class is: the internal client behind the Honor push integration, which StorageManager and the push tasks delegate to. The trailing "2" also suggests there is an older version, which misleads anyone reading StorageManager or the task classes. Please give the class a descriptive name that marks it as the internal Honor push client, and update every caller. Behaviour must stay exactly the same: the same singleton, the same executors, and the same task dispatching.

Today StorageManager is a thin facade. isInitialized returns PushClient2.INSTANCE.isPushAvailable, and init builds a PushConfig from the application context on that same client. reset, release, checkState, cleanUp, getInfo and listEntries each read the client's dispatcher, wrap a task built with that client in a DispatchTask, and hand it to dispatcher.executor. The tasks follow the same pattern. PushStatusTask and PushTokenUnregisterTask each hold a PushClient2 field and call its static helpers, awaitTask and sendRequest.

Nothing here is broken at runtime. The need is readability. The class's own comment calls it the push client entry point, yet its name is a numbered placeholder, so a reader of StorageManager cannot tell what it delegates to. I'll rename the class to HonorPushInternalClient. The name states that it is Honor-specific and that it is internal, not the public API.

I could add a new class and keep PushClient2 as a deprecated subclass or alias, but that leaves two names for one eager singleton. Because INSTANCE is created when the class loads, a subclass would also risk building a second client with its own executors. A clean rename is simpler and keeps a single INSTANCE. The cost is that every reference has to move at the same time. In StorageManager that means the Javadoc on INSTANCE, isInitialized, init and all six dispatching methods. It also means the static calls and the constructor parameters in PushStatusTask and PushTokenUnregisterTask, the static awaitTask signature on the client itself, and the unbind path in PushConnectionClient. That unbind path reaches the client through a lowercase instance member, so I need to check that this member really exists on the renamed class and not just carry the old name's quirk forward. Anything that names the class as a string, such as keep rules or reflection, probably needs updating too, and I should search for the old name rather than rely on the compiler.

The edge cases are mostly about behaviour staying put. isInitialized must still report push availability, not whether a config has been stored. init must still keep only the application context. getInfo must still build TokenTask with false. Each of the six dispatching methods must still queue on the executor and return at once. The eager construction, including the ExecutorsHelper calls in the constructor, must keep happening at class load.

For tests, the main check is that the project compiles with no reference to the old name left. A small test should confirm that StorageManager methods run on HonorPushInternalClient.INSTANCE and that callbacks still arrive through DispatchTask. It should also confirm that awaitTask still rejects calls from the main looper thread.